The listener that reacts to the remote config fetch and starts the in-app update check is hard to read and easy to break. It works against opaque types and internal fields with unclear short names. It reimplements the config-key lookup and its fallback by hand, and it wires the update-info listener through a fragile two-step registration. The listener should use the normal public APIs of the task, remote config, JSON and app-update libraries. Its behaviour must stay the same: a failed fetch, an empty or unparseable value, or a missing update manager must all still skip the update check.

Today the listener implements an interface with an unclear name, c_2, and receives a g_2 in its method a. It checks success with task.o(). It then reaches into updateManager.remoteConfig.h and calls l_2.a on two sources in turn for "update_info_android". When both miss, it logs a warning and uses an empty string. It parses the value with gson.c into UpdateInfo. If that gives a non-null result and appUpdateManager is set, it calls appUpdateManager.c() to get a task. It then pushes a wrapper holding an executor and an AppUpdateResultListener onto the task's internal field b, and only after that calls updateInfoTask.c() so the result reaches the listener. All of this depends on library internals, and the ordering rule exists only because of that.

I plan to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and check isSuccessful(). The hand-written lookup becomes remoteConfig.getString. It returns an empty string when the key has neither a fetched nor a default value, which matches the current fallback. I should confirm it still logs something comparable. I would rather not keep the manual two-source walk just to preserve the exact log line, since duplicating library logic is the brittleness I want gone. Parsing becomes gson.fromJson. The update task comes from getAppUpdateInfo(), and I attach the listener with addOnCompleteListener. That method copes with a task that has already completed, so the register-before-c() step is no longer needed. For the executor I use TaskExecutors.MAIN_THREAD, and I need to check that it matches what e.e.a.e.a.h.c_2.a was.

Edge cases stay the same. A failed fetch does nothing. An empty or bad JSON value either yields null or throws into the existing catch, and both skip the check. A null appUpdateManager drops the parsed info. The discarded info.toString() call stays as it is. One pitfall: two different Task types are in play here, the gms one for remote config and the Play Core one for update info. So I import the first and fully qualify the second.

Other code has to follow. RemoteConfigManager already needs to expose appUpdateManager as AppUpdateManager and remoteConfig as FirebaseRemoteConfig, and ApiClient.gson must be typed as Gson. AppUpdateResultListener probably has to implement Play Core's OnCompleteListener<AppUpdateInfo> so it compiles with addOnCompleteListener. A test should pin down four things. A successful fetch with valid JSON requests the app update info and delivers the result to the listener. An unsuccessful fetch never touches the update manager. An empty config value leads to no update check. A null update manager causes no crash.